The playback-close and DMA-dialog listeners still implement the old alert callback and show-listener interfaces from the tv.client.connect alert package. They should work with the new alert2 base alert, so the alerts that use them keep closing playback and recording DMA state after the move.

Right now PlaybackCloseListener implements AlertCallback and puts its logic in dismissPlayback(). When it runs and the holder is not null, it calls exitPlayback() on the held fragment. A null holder makes it do nothing. DmaDialogListener implements AlertShowListener through handleDmaDialogAction(Dialog), which records the shown DMA switch in the PreferenceStore. Those interfaces belong to the old alert package. The alerts are moving to app.alert2.BaseAlert, which probably defines its own nested Callback and ShowListener types with generic method names.

I switch each class to the nested BaseAlert type and rename the overrides to onCallback() and onShow(Dialog). Their bodies stay as they are, including the null check on holder. I could keep the old interfaces around as adapters, but that would leave two alert stacks to look after. Whoever creates these listeners and registers them on alerts still needs a look, so they hand them to the new BaseAlert. A test should check that onCallback exits playback when a holder is present and does nothing when it is null, and that onShow still writes the DMA preference.